The iterator classes in this package depend on Kotlin runtime types: marker interfaces such as KMappedMarker and KMutableIterator, plus imports like Lazy, Function1 and Intrinsics. This ties the code to the Kotlin standard library. The package should build and run without that dependency, while iterator behaviour stays the same.

TransformingIterator implements Iterator together with kotlin.jvm.internal.markers.KMappedMarker. It also imports kotlin.Lazy, Function1 and Intrinsics. In this class the marker carries no behaviour. It only tags the iterator for the Kotlin runtime, and that tag, along with the kotlin.Lazy, Function1 and Intrinsics imports, ties the class to the Kotlin library. I swap it for MutableIteratorMarker. That is the same replacement the sibling iterators take, such as BuilderIterator, CollectionIterator and HashMapIterator, and using it everywhere keeps them consistent. I could drop the marker outright instead. I keep a local type so every iterator still shares a common tag.

I also remove the four Kotlin imports. Any leftover Function1 or Lazy reference in the class body probably needs to resolve to a package-local type, and I still need to check that. The hasNext, next and state logic for kinds 0, 1 and 2 stays the same. A test should confirm that, for each kind, filtering, flattening and take-while produce the same elements as before. It should also check that NoSuchElementException still comes after exhaustion.